The terms-and-conditions dialog does not build or inflate correctly. It refers to a layout named dialog_term_condition and a binding class named TermsBinding. Neither matches the layout resource the project actually has. The dialog needs to inflate its real layout and use that layout's generated binding so it compiles and displays.

TermConditionDialog currently holds a TermsBinding field and inflates R.layout.dialog_term_condition in onCreateView. It then calls setViewModel on the binding and returns its root. The layout resource the project really has appears to be dialog_term_condtion. That spelling is unusual, and I'm keeping it exactly as it is, because data binding derives the class name from the file name. So the generated class is DialogTermCondtionBinding in app.databinding2, and TermsBinding probably doesn't exist.

Related dialogs, adapters and a fragment need the same kind of fix. Each one's layout reference should point at its real resource. I could rename the XML file to the "correct" spelling instead, but other code may already depend on the existing name, and that's a bigger change. I'll point the references at what exists. The import, the field type and the inflate call all have to agree. I still need to confirm that the layout declares a variable named viewModel of type BaseViewModel, so that setViewModel resolves. A check should confirm the dialog inflates and binds without a ClassCastException.